Response handlers across the app decide success by comparing a response's error code with the bare number 200. In the document detail screen this literal appears in the user-receiver, receiver-list, group-user, user-in-group, user-send and document-list handlers, among others. A reader has to know that 200 means HTTP OK, and nothing ties these checks to one shared meaning. I want every success check to name the HTTP OK status explicitly, using the standard Java constant, so the intent is obvious and consistent across screens. Behaviour must not change.

Today each handler in this activity starts with a check of the form `getErrorCode() != 200`. Failures go to the first branch and success to the else branch. The failure branches differ from one handler to another. `handleUserReceiverResponse` and `handleReceiverListResponse` dismiss progress and report 404 with empty text or -100 with the server message. `handleGroupUserResponse` reports code 100 and leaves the group list alone. `handleUserInGroupResponse` also hides `groupUsersProgressBar`. `handleUserSendResponse` touches the static fields of `DocumentPopupListUser`. `handleDocumentListResponse` passes the response code itself to `showErrorMessage`.

The problem is readability and consistency, not correctness. The number 200 only works as "success" because the service layer evidently fills the error code with the HTTP status. Writing `HttpURLConnection.HTTP_OK` says that directly. It is the constant the JDK already defines, so I don't need to invent a project constant. The same edit is going into DocumentSendActivity, the fragment lists and the attachment ViewHolder, so every screen ends up spelling the check the same way.

I am only replacing the success comparison. The other numbers in these branches (404, -100, 100) are display codes handed to `FunctionCommon.showErrorMessage`. They are not status checks against the response. Turning 404 into `HTTP_NOT_FOUND` would suggest an HTTP meaning that the comments don't claim, so those stay literal. I also considered a shared helper such as `response.isOk()`. That would mean changing `ServiceResponse` and every caller at once, which is a bigger step than swapping the constant. The constant keeps each edit local and clearly equivalent.

`HTTP_OK` equals 200, so every branch behaves exactly as before, including `handleDocumentListResponse`, which still reports the raw code. The one thing this file needs is the import. Other files in the sweep add `java.net.HttpURLConnection`, and I need to check whether this activity already imports it. If it doesn't, I add it, or the build fails. I should also search the rest of the activity for any leftover `!= 200` or `== 200` comparisons. The hunks I'm editing may not be the only ones.

A test should pin down that each handler still treats a code of 200 as success and any other code as failure. Good cases are 404, 500 and a negative code, since the failure branches report different codes depending on the message. Checking that `handleGroupUserResponse` leaves the group list unchanged on failure, and that `handleDocumentListResponse` reports the exact code it received, would catch any slip in the comparison.